The section comments in the digit tests label groups as "Job 1", "Job 2", "Job 6" and "Job 7", and the shell tests number their sections 1 to 9. Those numbers refer to nothing a reader can see in the code, and they will drift as sections change. Each section should be named only by what it covers, for example clearing pairs or knowing the digits, so the headings read on their own.

In DigitTest the section dividers tie each group of tests to a job number: "Job 1: clear pairs", "Job 2: know the digits", "Job 6: move the digit", "Job 7: music digit (gated…)", and a combined "Jobs 1, 2 and 6: closed while the sounds load". The numbers are gapped and come from some outside listing. That listing means nothing to someone reading the test file, and the combined header forces the reader to map numbers back to names. ShellTest has the same problem with its numbered sections 1 through 9. The fix is to drop the numbers and keep the descriptive part. The combined header then has to spell out its three topics, "Clear pairs, know the digits and move the digit". Its test still covers ClearDigitActivity, CognizeDigitActivity and MoveDigitActivity, so the names match what it exercises.

I won't renumber the jobs contiguously, because any numbering would still point at a list that isn't in the file. Only comments change, so test behaviour, names and the @Config shadows stay exactly as they are, and there is nothing new for a test to pin down. The existing suite running unchanged is enough. Other test files probably use the same numbered style and need the same pass, and ShellTest's headings are already being reworded alongside this one.